When a delete-account reason's text or other details change but its id stays the same, the reason list keeps showing the old row contents. The list only notices items that were added or removed. Rows should refresh whenever a reason's data changes, so users always see the current reasons.

The adapter's DiffUtil.ItemCallback currently uses id equality in areContentsTheSame, comparing oldItem.getId() with newItem.getId(). That makes it identical to the item-identity check. Any two items that DiffUtil has already matched by id are therefore always judged to have the same contents, and bind is never rerun for them. The constructor comment even says so: a reason whose other data changes under the same id is not rebound. That is exactly the stale-row behaviour being reported. I will leave areItemsTheSame keyed on id and make areContentsTheSame use full equality through Intrinsics.areEqual, which is null-safe and calls DeleteReason's equals.

This only works if DeleteReason has value-based equals. If it is a data class, that holds. I still need to check, because with reference equality every submitted list of new objects would rebind every row. I will update the constructor comment and the class doc to describe the new behaviour. A test should submit a list, then submit a reason with the same id and changed fields, and confirm that row is rebound. Unchanged reasons should not be rebound.